The protobuf extension registry goes by several names across the codebase, including ExtensionTable, ProtoExtensionRegistry, ProtoRegistry and a short unclear one. Parse call sites and injected dependencies cast the same object to different types, which makes the wiring hard to follow and easy to break. This factory and the mixins it builds should refer to the registry by one consistent type.

In MultiTypeFactory, two factory branches take the registry from a provider and cast it to ExtensionTable. One branch uses thirteenthProvider and passes the result into the ProfileMuteMenuMixin constructor. The other uses fifthProvider and binds it to a local named extensions, which that branch then uses. Elsewhere, parse call sites cast the same kind of holder field to ProtoExtensionRegistry or ProtoRegistry. The underlying object is probably the same, but the names drift, so a reader can't tell these are one dependency. Once the registry settles on ExtensionRegistry, which the new MessageParser interface takes as its parameter type, these casts have to follow or the code stops compiling.

I'll change only the cast type and the local's type and keep the variable name extensions. Provider fields and argument order stay the same. ProfileMuteMenuMixin's constructor parameter and its eventLogger field must change to ExtensionRegistry in the same step so the call still type-checks. The fifthProvider branch needs the same treatment wherever that local flows. Any remaining references to ExtensionTable should be found and converted too. There's no behavior to test beyond the build succeeding. A good check is that constructing ProfileMuteMenuMixin through the factory still receives the registry instance the provider returns.